The SIP basket order screen has fallen out of step with the shared pieces it relies on. The scheme search callback it implements and the bank mandate model have both changed, and other order screens are being updated to match. This screen needs the same update so that it builds again and keeps choosing SIP or XSIP and handling search results correctly.

Right now the fragment decides the order category by reading isSipMandate on the selected entry in bankMandates. It does this only after validateMandate has passed, so the list is non-empty. A flagged mandate keeps TransactionType.SIP and any other mandate switches the order to XSIP. It also implements the search listener through onSearchComplete(boolean) and onSearchResults(ArrayList<SearchResultsModel>). LumpsumGoOrderFragment is moving its equivalent callbacks to onError and onSuccess, so the listener probably now declares those names. The mandate flag is probably exposed as isBrokerMandate now. I'll switch both to the new names and keep each body as it is.

This is a rename, not a behaviour change. onError still takes a boolean and still hides the progress dialog and recalculates amounts. onSuccess still checks that the fragment is attached before touching basketOrders. I still need to check whether isBrokerMandate means the same thing as the old flag. If it does not, the SIP/XSIP choice would quietly flip, and the comment that talks of a "SIP mandate" would be misleading. A test should pin down that a flagged mandate yields SIP and an unflagged one yields XSIP. It should also cover both search callbacks arriving after the fragment has detached.